The mossling entity classes and the egg-placing procedure are cluttered with casts that change nothing: to SoundEvent on sound registry lookups, to float on food heal amounts, to double on the melee reach calculation, to the entity's own type when breeding creates offspring, and to Block on the egg block lookup. They make the code harder to read and hint at type trouble that isn't there, and they draw IDE warnings. Please clean these up across the affected files, starting with the axe-wielding warrior. Behaviour must stay exactly the same: same sounds, healing, reach and offspring.

In MosslingwarrioraxeEntity a handful of expressions carry casts that the types already satisfy. The melee goal's m_6639_ override wraps the whole reach sum, this mob's m_20205_ squared plus the target's m_20205_, in a (double) cast, but the method returns double. The sound overrides m_7515_, m_7975_ and m_5592_, and the step sound in m_7355_, cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The feeding branch casts the food value from m_41473_().m_38744_() to float before passing it to m_5634_. The breeding method m_142606_ casts the result of MOSSLINGWARRIORAXE.get().m_20615_ to MosslingwarrioraxeEntity.

None of these casts is needed. The double cast sits on a parenthesised sum, so the arithmetic is already finished in the operands' own type before any widening. Dropping it leaves the same calculation, and the return statement widens it implicitly. The comment's example still holds: 0.6 and 0.6 give 0.36 + 0.6 = 0.96. The food value is probably an int, and Java widens it to float for m_5634_ without being asked, so the heal amount is unchanged. The SoundEvent cast is probably redundant because the sound registry is typed to SoundEvent, so getValue already returns one. The breeding cast depends on MOSSLINGWARRIORAXE being declared as an entity type parameterised with MosslingwarrioraxeEntity, so that m_20615_ returns that type. I'll confirm that in the entities registry class before removing it. If the registry object were raw or wildcard-typed, the assignment would fail to compile.

I could leave the casts in, or rewrite these spots, for example by pulling the sound lookups into a shared helper. But the goal is readability with zero change in behaviour, and a helper would add a new thing to maintain across many entity classes. Simply deleting the casts is the smallest edit that keeps the semantics identical. I also keep the (double) and (float) removals purely syntactic: I don't reorder the arithmetic or change any literal, so float rounding in the reach sum stays exactly as it was.

The same patterns recur elsewhere, so the cleanup should go across the other files too. Mossling1Entity has the same sound, heal and breeding casts. MosslingArcherEntity has the heal cast. MosslingbruteEntity and MosslingBrutePermanentEntity have the double cast in their reach override. MosslingPlaceEggProcedure casts MOSSLINGEGG_1.get() to Block before m_49966_. Once that cast goes, the Block import there becomes unused and should go as well, while the Blocks import is still needed for the comparisons. For the Block cast, I need the block registry object to be typed as Block or a subclass, which I'll check alongside the entity registry.

Since nothing should change at runtime, the main check is that everything compiles without the casts, which proves the registry generics are what I expect. If there is any test coverage for these mobs, it should pin down a few things. The attack reach for two 0.6-wide entities is still 0.96. Feeding a damaged mob a food item heals it by exactly that item's nutrition. Breeding produces an instance of the same entity class. Placing an egg still puts MOSSLINGEGG_1's default state at the position and deals 5 damage.